The `Action` that runs in `doFinally` at the end of the poster-file sharing chain in `ShareMoneyActivity` is called `ShareLoadingAction`. It only dismisses the loading dialog, and its own doc comment admits the name is misleading. It should be renamed so readers know it is the dismiss step of the file-saving chain.

Right now the file-sharing chain in ShareMoneyActivity maps the list through PosterFileMapper on the io scheduler and switches to the main thread. It then runs ShareLoadingAction in doFinally and subscribes ShareFileObserver. The class's own Javadoc says "Despite the name, this only dismisses the loading dialog when its chain ends." Someone reading the chain would expect it to show a loader, not hide one. There is already a ShareDismissAction in the same package, probably for another chain. So I'll name this one ShareFileDismissAction to tie it to the file-saving path instead of reusing or merging with that one.

The rename is purely mechanical. I change the class name, its constructor and the Javadoc, then update the import and the doFinally call here. The behaviour should not change. I still need to search the project for any other references to ShareLoadingAction. A test only needs to check that the loading dialog is still dismissed when the file chain completes or errors.